When the add-photo screen is recreated while the camera or the crop screen is open, for example after a rotation, the flow breaks. A camera shot that returns after recreation is not handed to the crop screen with the picture that was taken. A crop that finishes after recreation opens the preview with a file path that may not be the one the crop screen wrote. Whatever happens to the screen in between, the shot should reach the crop screen and the preview should show exactly the picture the crop screen produced.

On a successful camera result, `Frames_AddPhoto_Activity` starts UCrop with `cameraUri` as input and `tempUri` as output. `cameraUri` is probably an instance field set just before the camera intent is fired. If the activity is recreated while the camera app is in front, the new instance never set it, so the crop screen starts without a usable input. On a successful crop result, both preview branches (`PreviewLandActivity` when `Constants.frameOrientation == 1`, otherwise `PreviewActivity`) pass `tempFile.getAbsolutePath()` as the "image" extra. That reads whatever `tempFile` holds now, not what the crop screen was told to write to. If a recreated instance assigns a fresh temp file, probably named from the time, the preview points at a file the crop never touched.

The crop result already says where the crop wrote its output. UCrop puts it under `UCrop.EXTRA_OUTPUT_URI`, and `UCrop.getOutput(data)` reads it back. So I'll take the preview path from `UCrop.getOutput(data).getPath()` rather than from activity state. For the camera side, `cameraFile` is a static field the tests already read, so it probably outlives a recreation in the same process. Building the input with `Uri.fromFile(cameraFile)` avoids depending on the lost `cameraUri`. I could save and restore `cameraUri` and the temp path through the instance-state bundle instead. That adds save/restore code for values that are either already in the result intent or still held in a static, so I prefer reading them where they already are.

Edge cases: on `RESULT_OK` UCrop always fills in the output extra, so `getOutput` should not come back null there. The `UCrop.RESULT_ERROR` branch keeps reading `UCrop.EXTRA_ERROR` and logging, and I leave it alone. Both orientation branches have to switch to the returned output, or landscape frames would still preview the wrong file.

The tests need to follow. Existing tests hand the crop result back as a bare `new Intent()`. With the new code that has no output extra and would fail. I'll add a small helper that builds a result intent carrying `UCrop.EXTRA_OUTPUT_URI`. The gallery test can use it with the output URI taken from the crop intent, and the landscape test can use it with `Uri.fromFile(tempFile)`. The existing check that the preview path equals `tempFile`'s absolute path should still hold, because no recreation happens between starting the crop and its result.

The new test should pin the regression down end to end. Build the screen with an `ActivityController`, tap `R.id.action_a` to take a shot, recreate, then deliver the camera result (request code 121 with null data). Check that the crop intent's input is `Uri.fromFile(cameraFile)`. Keep the crop's output URI, sleep a few milliseconds so any time-based temp name would differ, and recreate again. Then deliver the crop result and assert that the started preview's "image" extra equals that output URI's path. The test should call `forgetFileProviderRoots()` first, as the other file-provider-dependent tests probably do.